The shared test login helper asks for a Context it never uses and declares that it throws Exception, even though it only marks the session logged in, registers media and grants storage permissions. Every caller, including the monthly dua tests, has to pass a context and cope with an exception that never happens. The helper should take no arguments so the tests read simply.

DownloadsTest.logIn(Context) calls Session.loggedIn(), Backend.registerMedia(), and grants permissions through shadowOf(RuntimeEnvironment.getApplication()). It never reads its context parameter, and nothing in it throws a checked exception. Its javadoc also talks about the login screen leaving the USER preferences, which no longer describes what it does. I'm dropping the parameter and the throws clause, and rewriting the javadoc to say it logs the stub user in with the host's media and storage access. That makes every caller change. In this class, both tests switch to DownloadsTest.logIn().

Both test methods still declare throws Exception, and they keep the context field, because they write month_dua_id into the default shared preferences. So those stay as they are. PlayersTest and DownloadsTest's own setUp can lose their throws clauses. While I'm in these tests, I'm also making the stored(...) helper package-visible, so PlayersTest can reuse it instead of copying the recitation file by hand. The behaviour being tested doesn't change. The tests only need to compile and still pass after the new signature.